The model factories in the mvp.model package, UserAddressModelFactory among them, refer to the repository manager through a type called i_2 in com.jess.arms.integration. That name says nothing about what the type is. It does not match what the parameters and fields hold, which is the app's repository manager. Anyone reading or wiring these factories has to guess what i_2 is. The factories should refer to the repository manager by its meaningful interface name, IRepositoryManager, throughout. That keeps them readable and consistent with the rest of the framework.

UserAddressModelFactory keeps a Provider<i_2> named repositoryManager next to providers for Gson and Application. It takes that type in its constructor and in the static create, newInstance and provideInstance methods. provideInstance builds the UserAddressModel from repositoryManager.get() alone. The gson and application fields are set afterwards, and the comments already note that the constructor cannot see either of them. The only problem is the name i_2, whose meaning is unclear. The field and parameter names show it is the repository manager, and the framework interface for that is IRepositoryManager in the same integration package.

The fix is to retype the import, the field, and every signature that mentions i_2 to IRepositoryManager, and to leave the bodies alone. I could add a type alias or keep i_2 as a subtype, but Java has no aliases. A second name for the same interface would just keep the confusion alive. The construct-then-inject order, the Gson and Application providers and the comments stay as they are.

This is not a change to one file. SetKBModelFactory, AlarmLogModelFactory, SubMainModelFactory and AlarmConfigModelFactory have the same shape and need the same edit. Other factories and members injectors probably do too. UserAddressModel's own constructor has to accept IRepositoryManager, and it still needs a look to confirm that. Every caller of create, probably the generated component, must pass an IRepositoryManager provider, and every caller of newInstance an IRepositoryManager, or compilation fails. A test should build UserAddressModelFactory with stub providers and check that get() returns a model holding the given repository manager with gson and application filled in. It should also check that newInstance leaves those two fields unset.